The story image adapter loads YouTube video thumbnails through the in-house remote image loader. We want these thumbnails loaded through the Picasso library that the project is moving to, so that remote images are fetched and cached one consistent way.

In StoryImageAdapter, when an item is a video, the code builds a YouTube thumbnail URL from videoId, shows playButton, and calls RemoteImageLoader.getInstance().load(url).into(imageView, null). It then hides removeIcon, progressBar and statusIcon. The only dependency on RemoteImageLoader here is that one call and its import. Picasso has the same load/into shape, so I can change the call to Picasso.get().load(url).into(imageView, null), passing a null callback as before, and swap the import. Local images still go through app.image.ImageLoader and ImageUploadManager, which I leave untouched.

Picasso.get() relies on Picasso's default singleton, so the Picasso dependency has to be declared in the build file. Whether RemoteImageLoader has other callers still needs a look before it can be removed. Adapter views get recycled, and Picasso probably cancels a stale request on the same ImageView, but that is worth checking. A test should confirm that the thumbnail appears for video items and that the play button shows.